When the app logs in, registers or updates an account, the password goes out in the request URL. It is also saved in the preferences file. The password should travel only in the form body of the request and stay in memory, never on disk. The instrumented tests talk to the stub server directly. They need to reach it the same way the app now does, so their checks keep matching real app traffic.

Today the tests call the stub's appcalls endpoint with GET and put every parameter in the query string. PointsTest.uac opens a URL built from licence, token and the "do" value. AccountTest.call goes through a get helper with a query. Once NetworkAPI sends "pass" as a form field, the stub probably reads parameters from the body too. Tests that still build query URLs would then drift from what the app sends. So I want one shared helper in AppTestBase that POSTs a raw parameter string as the body to server.baseUrl() plus "/modules/appcalls/" and parses the reply into a JsonObject. Both test classes can use it, and the JsonParser and URL imports in PointsTest become unnecessary.

I use HttpURLConnection with setDoOutput. That turns the request into a POST and, I believe, defaults the content type to form-urlencoded. The body is written as UTF-8, and any exception is rethrown unchecked, matching the old uac helper. The helper does not encode anything, so callers must pass already-encoded pairs. The emails used in the tests still need a look. Tests should pin down that login and account calls keep working with the password sent only in the body.